Two hunt bugs need fixing. When a saved hunt is loaded at plugin startup, players get no bossbar for the current item. Skipping or advancing past the last item pushes the stored progress index past the end of the item list. The current item should show on load, and progress should stop at the final item.

On enable, the code reads "CurrentItem" with getInt inside a try block. It calls activateBossbar only in the catch branch, which is the "Noch keine Jagd gestartet" path. So when a saved hunt loads without error, the bossbar is never turned on, and when loading fails it is turned on anyway. I'll call activateBossbar right after setCurrentItem succeeds, and leave the catch block to log only. getInt returns 0 when the key is missing, so that case probably doesn't throw. The bar would then show item 0 if an Items list exists, and that still needs a look.

nextItem currently increments whenever "Items" is non-null, with no upper bound. I'll also require getCurrentItem() + 1 < getItemNames().size(), so the index stops at the last item and never goes past it. Tests should cover two things. Loading "CurrentItem: 1" with three items should give STONE as the current item name. Skipping more times than there are materials should leave CurrentItem at Material.values().length - 1.